When a listener accepts a connection, the SSL upgrade during the server handshake checks the listener's own peer details and wraps the listener's socket, not the accepted connection's. SSL should be decided and applied for the connection actually being handshaken.

In serverHandshake(PrivInterface pi), everything before the SSL step works on pi. The SSL step then calls isPeerWindows32() and getPeerPIVersion() on this. It also rebuilds m_cs from this's m_cs, m_host and m_port and calls this's SocketResources(). When the listener handshakes an accepted interface, those values probably belong to the listener, not to the peer that just connected. So the decision to use SSL reads the wrong peer's platform and version, and the wrong socket gets wrapped while pi keeps its plain stream. I will route the peer checks, the socket swap and the SocketResources() call through pi. m_useSSL stays read from this, because that is the listener's configuration.

Whether Listen() passes a separate object or this needs a look. A test should have a listener and a consumer handshake and then exchange byte and int packets. It should also check the peer version and type seen on both ends.